Logging calls across the app go through Logger2, but the same informational level is spelled several ways: log, i and g, with d for debug. The logger also lives in a package named `log`. That mix makes call sites hard to read, and it makes it hard to grep for a given level. The logger is being consolidated so that callers import it from the `logging` package and use `Logger2.info` and `Logger2.debug`. The password-setup screen for registration and reset must move to that form. Its messages and behaviour should not otherwise change.

RegisterSetPwdActivity imports Logger2 from the `log` package and calls `Logger2.log` in six places. These are the password text watcher, which logs the password and confirm lengths; the finish-button mismatch early return; the one-key-login failure branch; the third-party register guard; the showResetSuccess observer; and setPwdLevel. Every one of these is an informational trace. None is an error path or a debug-only dump.

The logger is being reorganised. It now comes from a `logging` package and uses level-named methods. Elsewhere, `log`, `i` and `g` calls become `info`, and `d` calls become `debug`. So this activity needs its import pointed at `logging.Logger2`, and each `Logger2.log` becomes `Logger2.info`. I map `log` to `info`, not to `debug`, because that is how the other converted call sites treat `log`, for example in the video view, the PTZ panel and the base activity. Keeping that mapping the same everywhere means the level a message lands at does not quietly shift from one screen to the next. I could have kept a `log` alias on the new logger so call sites need no edits. But that would keep the very inconsistency this work is meant to remove, so I change the call sites directly.

The message strings and arguments stay exactly as they are. In particular, the watcher and setPwdLevel log only lengths (`pwd length`, `confirmPwd length`, `pwd?.length`), not the password text. The one-key-login and third-register messages log only whether tokens are empty, not their values. I am not touching that content, only the method name. The surrounding control flow also stays untouched. The early `return@setOnClickListener` on a mismatch, the return in the third-register guard and the non-null assertions after it, the `notice!!` in the observer, and the `when` over the strength level all behave as before. Multi-line calls, as in the one-key-login and third-register branches, change only in their method name. Their argument lists are unchanged.

Other things still need a look. Any remaining imports of the old `log.Logger2` and any leftover `log`, `i`, `g` or `d` calls across the project must move the same way, or builds will break wherever the old package or methods are gone. I should check whether the old names survive as deprecated shims or are removed outright. Java callers such as the screenshot view and the Iot base activity follow the same pattern, so those need the same treatment. This file also uses other utilities, such as DeviceIdProvider and LoadingDialog, and I leave those imports alone.

There is no new behaviour here to unit-test. The main guard is that the module compiles against the `logging` package. A useful extra check is a project-wide search, or a lint rule, that fails on any import of `log.Logger2` or on calls to the retired method names. That pins down that the migration is complete, rather than relying on the build alone.